The Descriptor constructor reads the incoming descriptor stream with a hand-written buffer loop into a temporary byte stream. That is more code than the job needs and easy to get subtly wrong. The stream should be read in full simply, with the same error reporting on I/O failure as now.

Right now the constructor copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. Then it closes the stream and stores toByteArray() in _descriptorBytes. Any IOException becomes a DescriptorValidationException carrying message 100 with the exception text. The loop condition is a bit off: a read that returns zero would end it early. For a blocking InputStream that shouldn't happen, but it's a needless quirk. InputStream.readAllBytes does the same job, reads until end of stream, and throws the same IOException. I'm choosing it over tidying the loop. It needs Java 9 or later, which I still need to confirm for this build.

With that change the ByteArrayOutputStream import becomes unused and should go. The close call and the catch block stay the same. The stream is still not closed if the read throws, just as today. A test should check that a descriptor larger than 8192 bytes ends up byte-for-byte in _descriptorBytes, and that an empty stream gives an empty array.